The focus sound helper misstates what its boolean means. It calls the argument right-to-left and says the sound depends on layout direction. The platform's flag actually marks a repeating move while a key is held. Callers get misled into passing layout direction. The name and documentation should reflect what the flag really does.

SoundEffectHelper.getFocusSoundEffect takes a direction and a boolean called isRtl. It passes both straight to SoundEffectConstants.getConstantForFocusDirection. Its doc comment claims the result accounts for right-to-left layout. That is wrong. The platform's second parameter says whether the navigation is a repeat from a held key, and the returned sound does not depend on layout direction. The mismatch is only in naming and documentation, since the value is forwarded unchanged. Even so, it invites callers to pass a layout flag where a repeat flag belongs.

I will rename the parameter to repeating and rewrite the comment to say what it means, noting that layout direction plays no part. The signature keeps its int and boolean types, so callers still compile. I still need to look at each call site, though, because any caller that passes layout direction is feeding the wrong value and should pass the key-repeat state instead. A test should check that the helper returns exactly what the platform call gives for the same direction and flag.